Several test doc comments in the camera dialog tests start with a label such as "Job 8:", "Job 9:", "Job 17:" or "Job 18:". These numbers refer to an outside numbering that someone reading or maintaining the tests cannot look up, so they add noise and will go stale if that numbering ever shifts. The comments should describe only the behaviour each test checks, so they stay accurate and readable by themselves. Test names and test behaviour should stay exactly as they are.

The Javadoc comments above wrong_password_is_asked_again_and_saved, camera_status_dialog_tells_why, firmware_upgrade_is_sent_to_the_camera and delete_camera_removes_it_everywhere each start with a "Job N:" prefix. The rest of each sentence already says what the test checks: the first tap clears the password and the next opens InputPwdDialog, CameraStatusDialog explains an offline or still-connecting camera and closes after 2 s, a pending upgrade is asked for and sent, and DeleteCameraDialog removes the camera from Storage, the camera manager and the list. The prefix adds nothing that the test name and the sentence do not already give, and it points at a numbering that is not defined anywhere a reader of this class would look.

I am dropping only the prefix and leaving the rest of each sentence unchanged. I considered rewording the comments or turning the job numbers into test tags or display names, but either choice would keep the external numbering alive in another form. Plain descriptions are what the class needs. In the descriptions I keep the references to dialog and class names, because those name real code a reader can find.

The same prefix probably appears in other test classes built on Harness, so I will search the test sources for "Job " at the start of doc comments and clean them up the same way. That way no file is left with a mix of styles. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass without changes, which confirms that only the comments were touched.